The helper class `ActivityLauncher2` has a name that says nothing about its job. It answers questions about the device and window: large screen, tablet split mode, freeform window, whether an activity is valid, the MIUI version. Its callers are hard to read as a result. It should be renamed to say what it does, and every caller should use the new name, with no change in behavior.

In this fragment, `onViewCreated`-style setup adjusts the bottom margin of `night_setting_panel_bottom`. It does this only when `BatteryStateUtils.isNightChargeSupported()` is true and `ActivityLauncher2.isActivityValid(getActivity())` passes. If the panel is null, the step is skipped. The logic is fine. The problem is that the helper's name suggests it launches activities, while every call made on it across these files except `applyTabletSplit`, which adjusts an intent, is a device or window query. I'm renaming the class to `DeviceWindowUtils` and not splitting its methods among existing utilities such as `DeviceUtils` or `ActivityUtils`. A plain rename keeps each method signature, so every call site only needs its import and qualifier changed, and nothing about behavior moves.

Every other caller has to switch in the same change, or the build breaks. That includes the power feature and title view holders, `MiuiXPreferenceFragment`, `BatteryFragment`, and probably more. `ActivityLauncher` (without the 2) is a separate class and stays as it is. A test should confirm that the margin is still applied only when night charge is supported and the activity is valid, and that a missing panel is still skipped.